Two GameBean fields have misleading names. sessionState holds a Navigator. playerName does not hold a player's name: it holds the id of the host the lobby chose to join, and it looks confusingly like AppContextHolder.playerName. Readers misread the join flow and the session code. Both fields should be named for what they really hold.

GameBean declares sessionState as a Navigator. Its setup gives it a four-byte buffer and the incoming, outgoing and members maps. It also declares a String playerName. LobbyScreen writes the selected room's joinId into that field, and Dispatchers reads it back to look up the host's session address. AppContextHolder.playerName is the user's real display name, and SuspendTask puts it into announcements, so the two same-named fields invite mistakes. I rename them to navigator and joinHostId. The name navigator matches the local variable already used in Dispatchers and the field in GameScene2.

The change is purely a rename, so behaviour stays as it is. Every reader has to follow: Dispatchers and its class comment, LobbyScreen, GameScene2, SuspendTask, NetworkTest and LaunchExample. Any other references probably need a look too. A test doesn't need new assertions. The existing network tests should still compile and pass: the announcement still reports the host's port, and the settings message is still read from members index 3.